When a JSP panel fails with a Throwable that is not an Exception, the error page gets an exception that carries only the message. The original type and stack trace are lost, which makes failures hard to diagnose. The original throwable should travel along as the cause.

In the final catch of _ProductBrowsePanel_jsp_0, a caught Throwable `_t` is rewrapped in one of two ways. If pageContext exists, it becomes `new Exception(_t.getMessage())` for handlePageException. Otherwise it becomes `new ServletException(_t.getMessage())`. Both drop `_t` entirely, and the comment says so plainly. The fix is to pass `_t` as the cause in both branches, using the (message, cause) constructors, and to reword the comment. I keep the message rather than switching to the single-argument cause constructor. That keeps the top-level message the error page shows now, and the cause carries the type and trace.

The other generated panels share the same pattern. Some already pass the throwable to ServletException when pageContext is null, but all of them drop it for handlePageException. They probably need the same edit so behaviour stays uniform. A test should throw an Error from the page body and assert two things: the exception reaching the error page, and the ServletException when pageContext is null, both have that Error as getCause() and carry the same message.